Several CRM and home-tile tests call the row-building and text-waiting helpers as static members of CustomerDetailsTest. This ties each test to an unrelated test class. CustomerDetailsTest also repeats the account, menu and lead-list navigation that the lead tests already share. The helpers should be reachable from the test base classes so each test can call them directly.

Right now CustomerDetailsTest extends HomeTileSupport and declares the static helpers row (key/value varargs into a LinkedHashMap) and waitText (waitFor until find returns the text). CrmLeadJobsTest, ArriveStudentTest and PublicPoolTest all reach into CustomerDetailsTest for these helpers. The details test also opens the lead list by hand: it sets up the account, adds the "我的线索" menu, taps "我的资源", and waits for the list. CrmLeadSupport probably already does this through employee and openLeads. My plan is to move row and waitText up into the shared support hierarchy. They likely belong in HomeTileSupport, or somewhere above it, since ArriveStudentTest and PublicPoolTest extend HomeTileSupport and not CrmLeadSupport. That needs a check.

Next, CustomerDetailsTest should extend CrmLeadSupport and use employee(phone) and openLeads(phone, "我的资源", "王小明"). Its now-unused imports go, including LinkedHashMap. The ConfirmDialog, Dialog and ShadowDialog imports also go, if nothing else in the file uses them. The `employee` field that CrmLeadJobsTest uses has to cover what the local variable did. The call sites then drop the CustomerDetailsTest prefix. There is no behaviour to test beyond the existing tests compiling and passing as before.